The question analysis detail screen crashes when the server sends the class score rate as a percentage string such as "45%" rather than a fraction such as "0.45". A below-threshold class score rate should still be drawn in red and others in blue, whichever format arrives. Separately, a late URL error callback can hit a web view that is already gone and crash; it should be ignored.

Right now the colour choice parses `summary.getClzssRate()` with `Float.valueOf` and compares it to 0.6. The comment above it already admits a non-numeric rate throws NumberFormatException, and a value with a trailing "%" is exactly that case. I plan to read the rate once into a local. If it contains "%", I strip the sign, parse, and compare against 60; otherwise I keep the fraction comparison against 0.6, so both formats share one threshold. I'm not touching `formatRate(summary.getClzssRate(), true)`, though it probably deserves a look to confirm it handles the percent form too. Values like "abc" will still throw, which is beyond this fix. A test should check that "59%" and "0.59" come out red and that "60%" and "0.6" come out blue.

In the `onUrlError` listener I compare `urlError.getUrl()` with `contentWebView.getUrl()` and `getOriginalUrl()`. The callback can fire after `contentWebView` has been cleared, probably during teardown, and then it throws a NullPointerException. A null check at the start of the condition fixes that. When the view is null, the warning view simply isn't shown.